Logging setup at application start is unreadable. It writes to a config object through single-letter fields and includes branches that compare literal strings against blankness and can only ever go one way. Maintainers cannot tell what is configured. The setup should state plainly which switches, directory, filter, prefix, tag and retention it uses, with the logging behaviour unchanged.

Right now `initLog` configures `AppLog.config` through opaque members: `c` and `e` set false, `j(UploadErrorFileUtils.LOG_PATH)`, `d` true, `f = 3`, `g = 60`. It also has two conditionals that test `StringUtils.isSpace` on the constants "dwt" and "MerchantAssistant". Those tests are never true, so the prefix is always "dwt", the tag is "MerchantAssistant", and `b` is false. I'm collapsing the dead branches into direct calls on `LogUtils.getConfig()`: head and border switches off, log directory, file logging on, file filter `LogUtils.D`, prefix, global tag, and 60 save days. I'll keep a short comment saying that a blank prefix or tag falls back to "util" and no tag. Mapping `f = 3` to the debug filter is my reading of the level constant, and I should confirm it.

The upload code that rebuilds the day's log path has to match the new naming, so it should read dir, filePrefix, processName and fileExtension from the same config. I'll also switch the `StringUtils` import to `LogUtils`. A test should check that the expected daily log file name is produced under `LOG_PATH`, and that files are kept for 60 days.